In the debug menu's analytics tags screen, with modified tags switched on, adding or editing a tag through the edit bottom sheet probably does not reach the tag list. The sheet passes the tag to its own view model, while the list screen builds its modified list from a result that carries the old and new tag. Pressing Apply should close the sheet and update the list: a new tag is appended and an edited tag is replaced. The tags the app sends should then match the list, so testers can trust this screen.

Today the Apply handler in EditNorvaBexTagBottomSheetFragment calls viewModel.onSaveChangeClicked(navArgs.tagKey, text). Nothing in the sheet hands the edit back to SyriVoFragment. That fragment keeps its modified list in viewModel.mutableTagsLiveData and maps each entry: a tag equal to the old value becomes the new value, an empty new value drops it, and an empty old value marks an addition. So the list screen expects a dialog result with an old and a new value, and probably never gets one. Rather than teach the sheet's view model to write tags itself, I'll make Apply set a fragment result carrying navArgs.tagValue under "key_old_value" and the input text under "key_new_value", then call viewModel.navigateBack() so the sheet closes. That keeps all list logic in one place, the list screen. The request key has to match whatever key SyriVoFragment's listener uses. Its name, "product_size_select_request_code_cart", is unclear for this screen, but I'll keep it identical rather than rename one side. I also still need to check that the listener is registered on the same fragment manager the sheet posts to.

Edge cases follow from the mapping. When adding, tagValue should arrive empty, so the new tag is appended. When the user clears the text, the old tag is removed. The comment saying the key comes from the navigation args unchanged no longer fits exactly, since the old value is what gets sent now.

A few call sites also have to follow helper APIs that have moved to receiver style: installShowListener on the BottomSheetDialog, root.fitKeyboardInsetsWithPadding(), viewModel.navigateTo(), and dialogViewBinding now taking a lambda that binds requireView(). The factory argument to createViewModelLazy needs the factoryProducer name so it no longer depends on argument position. A Robolectric test on the debug graph should load three tags from the backend, switch on modified tags, reset, delete the middle tag, and add "vip" through the sheet. It should then assert both the visible list and that getTags() returns new_customer, club_pro, vip.